On the home screen, a pull-to-refresh spinner can stay up for good when the banner response is the last of the home-screen requests to arrive. The spinner should stop as soon as every request has finished, whichever one finishes last.

In the response handler, the teacher case (case 2) stops the refresh spinner when scrollContent is refreshing and httpCalls is empty, and probably the series and lesson cases do the same. The banner case only updates displayBanner's visibility and breaks. The teacher case's comment says so: the banner response never stops the spinner. So if the banner call happens to complete after the others, httpCalls drains but nobody calls setRefreshing(false), and the spinner hangs.

The fix is to add the same isRefreshing-and-empty check at the end of the banner branch, after the visibility update, in both spots where banner results are handled. There seem to be two such handlers, probably success and cache, or two callbacks. I am keeping the existing check rather than building a shared completion callback, because it matches the pattern the other cases already use. The comment in the teacher case needs updating to include the banner. A test should have the banner response arrive last during a refresh and assert that the spinner stops.